Tests that run in the app host each act like a fresh device start, but some process-wide state carries over from one test to the next. The bottom bar's selected tab, its pending tab and its library flag stay static, and so do the update check's "fetched" and "dialog shown" marks. A later test can then start on the wrong tab, or never see the update dialog. Each test should begin the way a new process does.

Before each test, the runner already clears process-wide singletons that would otherwise leak between tests: EventBus's default instance and the AndroidViewModel factory's cached instance. GlobalNavViewModel keeps tabState, pendingTabState and libraryFlagState as static LiveData. CheckForUpdatesTask keeps static updateInfoFetched and updateDialogShown flags, so the check runs once per process. Robolectric reuses the JVM between tests, so a test that selects a tab, or one where the update check already ran, leaves that state for the next test. A new update-offered test needs the check and its dialog to run again.

I reset these fields in the same place. I don't null the LiveData fields or replace them, because screens left over from the last test may still observe those objects. I set each one's mData directly through ReflectionHelpers. setValue would dispatch to observers and assert the main thread, so I avoid it. The tab goes back to NavTab.HOME, the pending tab to null and the library flag to FALSE. Both update flags become false. A test should show that the update dialog appears even after another test has already run the check.